When someone turns on sync to Sina Weibo and accepts the offer to get WeChat from the app market, a phone with no market app must not crash. The editor should stay usable with the sync switch left off. This case needs test coverage.

Tapping `sync_to_sina_weibo` without WeChat opens a dialog. Its negative button fires a `market://search?q=pname:com.tencent.mm` intent, and the existing test checks that intent and that the switch stays unchecked. Robolectric resolves any intent by default, though, so that test never covers a device where nothing handles the market URI. On a real phone `startActivity` would throw `ActivityNotFoundException` there. I still need to check that the click handler catches that exception and still leaves the switch off. If it does not, the handler needs a guard.

I will add a test that reuses the `signIn` and `editor(shop(1), "")` setup and turns on `checkActivities(true)` on the application's shadow, so an unresolved intent throws as it would on a device. After the negative-button click I call `ShadowLooper.idleMainLooper()` so any posted work runs, then assert the switch is unchecked. I am not asserting a started activity, because the point is that none can start.